The Mastodon admin reports adapter calls report endpoints that the admin API interface does not declare. Those endpoints are listing reports with filters and paging, fetching one report, assigning and unassigning, resolving and reopening, changing the category, and reading the server's rules. Moderators on Mastodon servers need to list, filter and act on reports from the app the same way they already manage domain allows and blocks. The interface should expose these report operations.

Right now the Retrofit interface covers the domain allow and block endpoints and nothing for reports. The adapter already calls api.getReports(query, maxId, limit), reads the page through items() and the Link header through nextPageId(), and sets the category through a PUT body. So the interface needs those calls. Listing takes a map of optional filters built by the adapter: resolved, target_account_id and the reporter filter. That fits @QueryMap, and max_id and limit stay as named parameters. A fixed set of @Query parameters would force the interface to know every filter. The listing returns Response<List<MastodonReportResponse>> rather than a bare list because paging needs the headers. The next cursor comes from rel="next", or from a full page when the server sends no Link header at all. A null maxId drops the parameter, which is how the first page is requested.

The action endpoints (assign_to_self, unassign, resolve, reopen) return the updated report. The adapter can then refresh its entry without another fetch. setCategory takes a JsonObject so a rule violation can carry rule_ids next to the category. The rules come from api/v1/instance/rules, because a violation report names rules by id. Tests should check the query map reaching the URL, max_id being omitted on the first page, and the category body's shape.